ToolbarActivity, the base of the microphone, music, song list and settings screens, extends AppCompatActivity directly and wires its toolbar through the support action bar calls. It should sit on the project's shared compat base activity like the other screens, so toolbar and up-button setup go through one place.

Right now setUpScreen inflates the layout and stores consentKind. It then calls setSupportActionBar on R.id.toolbar and fetches getSupportActionBar() three times, to enable display-home-as-up, show-home and home-button. That ties every screen built on this class straight to AppCompatActivity and repeats the null-prone getSupportActionBar lookup. The project already has compat.BaseCompatActivity. Judging by the helpers I plan to use, it probably offers setToolbar and an actionBar() wrapper with setHomeAsUp and showHomeButton. So I'm switching the superclass and routing setup through those helpers rather than keeping the direct support calls alongside it.

I need to check that showHomeButton really covers both show-home and home-button-enabled. If it doesn't, the up arrow could look the same but not react to taps. I also need to confirm BaseCompatActivity still extends AppCompatActivity, so the options menu code and OptionsMenu keep working unchanged. No other file should need edits. A test should open one of these screens and check that the toolbar is the action bar, the up affordance shows, and tapping it navigates back.